The store-info test that checks a long intro folds and unfolds only runs with Robolectric's native graphics mode, unlike the rest of the store screen tests. It should run under the default graphics mode so it doesn't need native text rendering, while still checking that the intro shows cut with an arrow, unfolds in full and folds back to three lines.

Right now `storeInfoFoldsALongIntro` is the only test here marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that real text measurement yields a line count. With native wrapping, the unfolded intro measures four lines. That ties the test to native graphics support and to font metrics, which is a fragile basis for a fold-and-unfold check. Under the default mode, text isn't wrapped by width. The line count probably follows the hard breaks in the text instead, and the intro has five paragraphs. So I'll drop the annotation and its import, and expect five lines when unfolded. I'll also rewrite the comment so it says the count comes from the paragraphs.

The rest of the test stays as it is. It still checks that the `more` arrow is visible and that `TextEllipsisUtils.isEllipsized` is true before unfolding, and false after unfolding. Then a second click folds it back to three lines. I still need to confirm that `isEllipsized` and the three-line fold give the same answers without native measurement, since both depend on how the layout reports lines. If they do, the test pins the behaviour to the paragraph count rather than to font metrics, which makes it steadier.